The video player fragment still relies on unclear, short-named imports for its event bus and resources. It also registers its playback broadcast receiver without stating whether it is exported, which newer Android versions (Android 13 and up) require. It should post play-complete events through the standard EventBus API, resolve the app's resources, and register the receiver correctly on new and old devices.

VideoFragment imports `m.a.a.c` and, when playback completes, posts `PlayCompleteEvent` through `m.a.a.c.b().a(...)`. It is unclear what that is, but subscribers in the rest of the player, such as the new activity test, use `org.greenrobot.eventbus.EventBus`. A post through an unclear bus probably never reaches them. I'll swap in `EventBus.getDefault().post(...)` and import `com.obsavel.videodownload.R`, which the sibling activity already uses, so resource references resolve. The fragment also registers `PlaybackReceiver` for the package-scoped PAUSE action with the plain two-argument `registerReceiver`. From TIRAMISU onward the platform expects an explicit export flag.

I'll use `RECEIVER_NOT_EXPORTED` on API 33 and above, because the action is prefixed with our package and only our own code sends it. Below 33 the old call stays. This matches what `MediaPlayerService` does for its own receiver. Annotating for only the new API would break older devices, so the version branch is needed. A test should check two things. First, a completed playback delivers exactly one `PlayCompleteEvent` to an EventBus subscriber. Second, a PAUSE broadcast from the app still reaches the fragment's receiver on a TIRAMISU-level SDK.